The raised-hand runnables and the profile click handlers call Kotlin's null-check and lateinit helpers through short, unclear names like `Intrinsics.i` and `Intrinsics.p`. That makes it hard to see what each guard does. These calls should use the helpers' real, readable names so reviewers can follow the code.

In `RemoveRaisedHandRunnable.run`, the sheet and the request are first checked with `Intrinsics.i(..., "this$0")` and `Intrinsics.i(..., "$rq")`. When the sheet's `adapter` is null, it calls `Intrinsics.p("adapter")` and then `throw null`. Those one-letter names hide what the calls mean: the first is a non-null parameter check and the second reports an uninitialized lateinit property. I want to call `checkNotNullParameter` and `throwUninitializedPropertyAccessException` by name, with the same string arguments, so the failure messages should stay the same.

Control flow stays exactly as it is: both adapter branches still end in `throw null`, and the removal logic between them is untouched. This only renames calls, so nothing in the filtering changes. The sibling runnables (`AddRaisedHandRunnable`, `RemoveUserRaisedHandRunnable`) and the profile listeners use the same helpers and get the same treatment, so the whole area reads alike. The `Intrinsics` import in this file still needs a look. A test should check that running with a null adapter still throws and that the list update plus `notifyDataSetChanged` still happen.